The order dialog binding is shared by the order detail menu and the sort dialog, but its seven fields are named after the sort layout (date created, delivery time, pickup time and so on). In the menu those same fields hold completely different options, so code that handles "edit" has to use the delivery time field, and similar mismatches. This is confusing and easy to get wrong. I want the fields named neutrally by position, so that both dialogs read correctly. Which view ends up in which position must not change for either dialog.

At present OrderDialogBinding has seven public TextView fields: textView, dateCreatedLabel, dateCreatedDscLabel, deliveryTimeLabel, deliveryTimeDscLabel, pickupTimeLabel and pickupTimeDscLabel. The constructor takes them in that order, plus an int that only tells the layout variants apart and is not stored. The sort bind looks up R.id.textView, R.id.tv_date_created, R.id.tv_date_created_dsc and so on, and passes them straight through, so the names fit there. The menu bind passes its own locals (option1 to option6 and textView2) in that same position order. A comment has to explain that complete order lands in textView, copy tracking in dateCreatedLabel, and edit in deliveryTimeLabel.

So the names belong to only one of the two layouts. The class doc even admits it: field names follow the sort layout, and for the menu the fields just hold the options in order. Anyone writing menu code has to read that comment to learn that deliveryTimeLabel means edit. The fields are really positional slots, so I want to name them that way, option1 through option7, and update the class doc to say the fields hold either dialog's options in order.

I have thought about other routes. I could split this into two binding classes, one per dialog, each with its own meaningful names. But the class is built around being shared: one constructor with a variant tag, and presumably code elsewhere that treats both dialogs through one type. Splitting would spread the change much further than needed. I could also add menu-specific aliases next to the sort names, but that would leave two names for each view, which is worse. Renaming to positional names is the smallest change that makes both uses honest.

The key constraint is that the position mapping must not shift. The constructor's parameter order stays, and each assignment just takes the new name. The menu bind already passes option1 to option6 and textView2 in order, so it needs only the comment rewritten: complete order to option1, copy tracking to option2, delete to option3, edit to option4, print to option5, refund to option6, tracking to option7. In the sort bind I will rename the locals to match but keep the resource IDs and the lookup order the same. The trailing 1 and the menu's 0 stay. The missing-view path still relies on id holding the ID whose lookup failed, and the rename does not touch that.

The public fields are renamed, so every caller that reads textView, dateCreatedLabel, deliveryTimeLabel and the others has to move to the positional names. Those callers are probably the order detail screen and the sort dialog handlers. I still need to find them all across the project, and map each one by position, not by the old meaning. The menu's edit handler, for example, was reading deliveryTimeLabel and must now read option4. Sort handlers that used dateCreatedLabel must use option2. A wrong mapping here would compile but wire a click to the wrong action, so it needs care.

A test should bind each variant against its layout and check that each positional field is the expected view. For the sort variant, option1 is the view with R.id.textView, option2 the one with R.id.tv_date_created, and so on to option7 and R.id.tv_pickup_time_dsc. For the menu variant, option4 should be the edit view and option7 the tracking view (textView2). It should also check that a layout missing one of these views still throws a NullPointerException naming that resource.